During phone sign-up, the verification code that CodeFragment checks the user's input against does not reliably come through as a six-digit code, so the check can fail. The code sent for a phone number should always be exactly six digits.

Today the CodeSendModel constructor only stores the phone number. Its code field is probably never filled in. The test comment describes the flow: CodeControl hands CodeFragment "the six-digit code that the request carries". If the request carries nothing, codesuccess probably receives null or something unusable, and the fragment has nothing valid to compare against. I want to make the code when the request object is built. That way the value that goes out and the value handed back to the fragment come from the same place. Making the code inside CodeControl or the fragment would risk the two values drifting apart.

I use Random with nextInt(1000000) and format it as %06d, which keeps leading zeros. I pass Locale.US so the formatting always produces ASCII digits. In SignUpTest I drive CodeControl.setCode_info with the test phone number and capture what codesuccess gets. I assert it matches \d{6}, then call AppRun.settle() so any pending work finishes before the test ends.